The text line-breaking routine and the loader that reads the text index block carry casts that add nothing. They cast values to short that are probably already short, and they widen bytes to int before masking, which Java does anyway. The extra casts clutter code that is already dense, and they hint at conversions that are not really happening. I want these spots cleaned up so they read plainly, with no change to line breaking or to how the text offsets are decoded.

In the line-breaking loop, the widths and offsets go into shortBuffer in pairs, and the width values pass through a short cast. There are three such writes: after an explicit newline or '^', after a word wrap, and for a trailing non-empty line. The cast on lineWidth and sourceLineSize is only redundant if those locals are declared short. lastWordPointer is already stored without a cast, which fits the pattern, but I still need to check the declarations. If either is an int, dropping the cast breaks compilation rather than changing behaviour, so the compiler will catch a mistake. I leave the cast on text.length() alone, because length() returns int and that narrowing is real.

In the index reader, each byte is cast to int and then masked with 0xFF. A byte used with an int operand is promoted to int anyway, and the mask clears any sign extension, so the explicit (int) casts can go. The outer short cast stays because the sum is an int. Java evaluates operands left to right, so the two readPos++ reads still take the low byte first and the high byte second, keeping the little-endian decode the same. None of this should change output. A test should confirm that the wrapped line table comes out identical for text with newlines, wraps and a trailing line, and that offsets built from bytes at or above 0x80 still decode as unsigned.